In ConnectionTracker.bind, the bind-flags parameter is named only `i`. A reader can't tell it is the flags value handed to Context.bindService without tracing the calls. It should carry a descriptive name so the method reads clearly. This matches the naming cleanup going on in related classes.

Today bind takes a Context, a String, an Intent, a ServiceConnection, an int `i` and a boolean `z`. The int is passed unchanged to context.bindService on two paths. One path records the connection in connectionMap and removes it if binding fails. The other path binds directly. So `i` is plainly the bind flags, and renaming it `flags` matches its role. I'm only renaming a parameter. Java callers pass arguments by position, so no call site or behavior changes, and the annotation and the try/throw structure stay as they are.

I could also rename `str` and `z`, but their meaning is less clear from this method alone and would need a closer look at callers, so I leave them. Both bindService calls must use the new name or the code won't compile. No new test is needed; existing binding behavior should pass as before.